On the main meter screen, the amount can be misleading when no trip is running. While idle, the screen shows a fare computed from the selected tariff instead of zero. Tapping a different tariff in the list does not refresh the screen until something else redraws it. With automatic tariff by hour turned on, the tariff should be fixed to the one for the current time at the moment a trip starts, before anything is charged. The screen should read zero until a trip begins, and should reflect the chosen tariff right away.

Today `mostrar()` always shows `importeFinal` when `viajeTerminado` is set, and `importeActual()` otherwise. `importeActual()` returns 0 only when `valoresTarifa` is null. So once a tariff is loaded, the idle screen shows whatever that method computes. That is probably at least the initial charge, even though `TaxiControlService.TCS_viajeEnCurso` is false. The tariff list handler only calls `seleccionarTarifa(position + 1)`, so the amount on screen is not redrawn after a pick. In `iniciarViaje` the screen is redrawn before `TCS_viajeEnCurso` becomes true. The hourly tariff is picked only as a side effect of that early `mostrar()` call, which runs while the trip still counts as not in progress.

The fix is to show 0 unless a trip is running or has just ended. After a finished trip the screen still shows `importeFinal`, and during a trip it shows `importeActual()`. Once the start order changes, `mostrar()` runs after `TCS_viajeEnCurso` is true, and its auto-tariff branch no longer fires at start. So the start path needs to choose the hourly tariff on its own when `autoTarifa == 1`, before the trip is marked as running.

I will move the hour-based selection into one small method and call it from both `mostrar()` and the start path. The other option is copying the check into the start code, and two copies could drift apart. While I'm there, I'll read `Calendar` once. Calling `Calendar.getInstance()` twice could mix the hour from one instant with the minute from the next across a boundary. Moving `mostrar()` to after `inicioViaje` and `TCS_viajeEnCurso` are set also means the first redraw shows the running fare and not the idle 0. The list click handler should call `mostrar()` after selecting, so the screen updates at once.

Edge cases. During a trip the auto-tariff branch still does not run, so the tariff picked at start holds for the whole trip. After `viajeTerminado` is set, `importeFinal` wins over everything, as before. A test should drive a full trip through the service: feed GPS fixes, start, move, stop, and finish. It should check that the amount reads 0.00 before the start button is pressed, and that the stored fare matches the tariff rule for the distance and stopped time. It should also check that with auto-tariff on, the tariff in use at start is the one for the current hour.